The collection toggle on the live course details screen (LiveNoDetailsActivity) names explicit type arguments when it checks the network result. Those arguments probably no longer match the project's response type. The screen should build again, with the same collect and uncollect toasts and the same code-501 handling.

Right now the handler for `appApi.course_setCollection(liveData.couId, "1")` branches on `is NetworkResponse.Success<HttpResult<*>>` and `is NetworkResponse.ApiError<HttpResult<*>>`. Kotlin erases those arguments at runtime anyway, so they only add a compile-time claim about the subject's type. The newer screens (the message list, my-live, the cart) check a bare `is NetworkResponse.Success`. That suggests the generic shape of `NetworkResponse`, or what the API returns, has moved, and the spelled-out `HttpResult<*>` probably no longer fits.

I'm dropping the type arguments rather than re-spelling them against the new signature. Kotlin infers them from the subject, so `response.body.msg` and `response.body.code` keep their smart-cast types, and the code follows any later signature change. Behaviour stays as it is: "收藏成功" or "取消收藏成功" depending on `btnCollect.isSelected`, the API message as a toast, and 501 sending the user to sign in while the toggle is reverted. Other handlers that still spell out `HttpResult<*>` probably need the same edit, and that still needs a look. A test should pin down both toasts, the error toast, and the 501 path.